The element writer used for the OOXML parts exposes several methods that do the same job under different names: one for a plain attribute, one for an optional string, several for empty elements, start and end tags, and typed values. Callers such as the font table writer mix these freely, which makes the code hard to read and the writer hard to maintain. The aim is that every writer calls one name per kind of output, so the duplicate entry points can be retired. The XML the writers produce must stay exactly the same.

The font table writer currently calls writeAttribute for w:name on each font, for r:id and w:fontKey on the embedded-font elements, and for the six w:usb/w:csb values on w:sig. It calls writeEmptyElement for w:notTrueType when a font is not enabled. Other writers do the same things through yet other names: writeStartElement and writeEndElement next to startElement and endElement, writeOptionalValue next to writeStringIfNotEmpty, and writeBooleanElement and writeIntElement for typed values. I am settling each group on one name. For this file that means writeOptionalString for attributes, which VmlStroke already uses for joinstyle and dashstyle, and writeEmptyFlag for bare flag elements.

The risk is a quiet change in output. writeAttribute probably writes whatever it is given, while an "optional" method may skip null or empty values. Here the font name, relId, fontKey and hex strings from ValueConverter.bytesToHex are probably never null, but I still need to check what writeOptionalString does with null or empty input. The VmlStroke o:title case matters most. Its comment says the attribute is written even when the title is null, so the surviving method has to honour that, or that call needs a different one. The same check applies to writeEmptyFlag: it must emit the same self-closing element as writeEmptyElement did. That covers w:notTrueType, w:vMerge/w:hMerge "continue", w10:anchorlock, and m:vertJc.

Every caller of the old names has to move in the same change, including the math, frameset, VML and table-cell writers and others elsewhere, before the aliases can be removed. Tests should compare the output from before and after for a font table that has a disabled font, an alt name, embedded font entries with relationship ids and keys, and a signature block. The attribute order and values on w:sig and the empty w:notTrueType element should come out byte for byte the same. A VML stroke with a null title and no shape ID should pin down the o:title case.